The subscribe icon in SubscribeView is loaded through a Glide call chain with unclear single-letter names, and the same pattern appears at other image-loading call sites. I want these calls written with Glide's readable API so the code is understandable and maintainable, while the loaded images look exactly as they do now.

Today, when showSubscribe is true and newsSource.getIconUrl() is non-empty, SubscribeView runs i.b(app).a(iconUrl).a().a(icon_default_subscribe).b(icon_default_subscribe).d().a(subscribeIcon). If the URL is empty, it sets subscribeIcon to GONE. The chain is hard to read. Matching it against the other comment, header and player call sites, the steps probably map to Glide.with, load, centerCrop, placeholder, error, dontAnimate and into. The same drawable is used for both the placeholder and the error. I am rewriting each call step by step in the same order, not through a shared helper. That keeps the change mechanical and keeps the behaviour equal, including which drawable goes to which slot.

The empty-URL branch stays as it is. Nothing new is needed besides swapping the import from i to Glide. Not every call site changes in the same way: the comment views also take Transformation in place of f, and the player code uses asGif/asBitmap. A test should check two things. With a URL, subscribeIcon shows icon_default_subscribe as its placeholder and as its error image, with centre-crop and no animation. With an empty URL, the icon is GONE.